The mapping between the Djinni remote-control ProgramType and our interface ProgramType collapses the two mutes into one. A Djinni CROS_MUTE comes out as the plain interface MUTE, and an interface CROS_MUTE goes back as Djinni MUTE. Callers therefore cannot tell a CROS mute from an ordinary mute, and CROS_MUTE is the one program type that does not survive a round trip. CROS_MUTE should map to CROS_MUTE in both directions, so that every program type round-trips to itself and callers can distinguish the two mutes.

The file holds two `deglued` extension properties. One converts `com.galvemex.remotecontrol.ProgramType` into the interface `ProgramType`, and the other converts back. Each is a `when` that maps entries one-to-one, for example CONV_IN_NOISE, CROS_OMNI, CROS_BF and CROS_BIN_BF. The exception is CROS_MUTE. In the forward direction, Djinni CROS_MUTE maps to interface MUTE. In the reverse direction, interface CROS_MUTE maps to Djinni MUTE. The comments next to those branches say this outright: a round trip from either enum ends on MUTE. Both enums evidently have a CROS_MUTE entry, so nothing forces the collapse. It is just a lossy choice that hides which mute is active.

The fix is to make both branches identity mappings, CROS_MUTE to CROS_MUTE, the same as every neighbouring entry. I'll also rewrite the comments so they describe the new behaviour, not the old collapse. Changing only one direction is not an option. If forward yields CROS_MUTE but reverse still sends it to MUTE, round trips still break, and sending it to MUTE would be the opposite of what was asked. Adding a side flag to carry the distinction would be pointless, because both enums can already represent it.

Some code probably relied on the collapse. For example, something may check for interface MUTE to decide whether the device is muted, and it would now miss the CROS case. I need to look at where the interface MUTE is compared or switched on, and decide whether those places should also accept CROS_MUTE. Exhaustive `when`s over the interface enum will still compile, but their MUTE handling may need to cover CROS_MUTE as well. The MUTE-to-MUTE mapping itself, which I assume appears earlier in each `when`, is unaffected.

A test should map Djinni CROS_MUTE forward and assert the result is interface CROS_MUTE, then map interface CROS_MUTE back and assert it is Djinni CROS_MUTE. It should also assert that MUTE still maps to MUTE in both directions. Ideally, one parameterised test iterates over every entry of each enum and checks that a forward-then-back conversion returns the original value, so any future asymmetry is caught.